When an item is deleted from the collect lists (the agency and mall favourites adapters), the follow-up change notification reports more rows than actually follow the removed one, spilling past the end of the list. The refreshed range should cover exactly the remaining rows from the deleted position to the end.

In removeItem I drop the item, call notifyItemRemoved(position), then notifyItemRangeChanged(position, getDataCount()). The second argument is a count, not an end index. After removal, getDataCount() is the whole remaining size, so any removal past index 0 claims rows beyond the end of the data. The doc comment repeats the mistake: removing position 1 of 3 leaves 2 items, and only one of them sits at or after index 1, so the call should be (1, 1). The right count is getDataCount() - position. MallCollectAdapter has the same call after notifyItemRemoved and items.remove, inside its non-empty branch, so it gets the same fix.

Removing the last item gives a count of 0, which should probably be a harmless no-op. Removing index 0 gives the full size, as before. A test should check that removing position 1 of 3 notifies (1, 1), and that removing the final item notifies a zero count.